The Thorned Coronation enchantment (item I48) has no automated check in the enchantment job tests. The intended behaviour is that three charged hits crown the target and the fourth hit spends the crown for about 5 extra damage. Without a test, a regression in the crown count or the burst damage would go unnoticed.

EnchantmentJobsTest already builds a player, hands over an enchanted item through the enchanted helper, spawns zombies through world.spawn, and checks damage. I follow that pattern. I give a ServerPlayer a diamond sword with THORNED_CORONATION at level 1 and spawn a zombie with AI turned off. I raise its max health and current health to 500 so four sword hits plus a burst cannot kill it. For each of four hits I tick the world 20 ticks so the attack is fully charged, clear invulnerableTime, and record how much health the zombie loses.

Crit randomness and charge level are the main sources of noise. The charging wait handles the charge, and the first and third hits should otherwise be equal. The test therefore pins two things. The first and third losses match within 0.01. The fourth loss exceeds the third by more than 3, not exactly 5, which leaves room for armour or other reduction. The failure message prints the losses array. The zombie is discarded at the end.